The base fragment and the titled text field widget have reworked their APIs. This upcoming-transaction details screen still uses the old forms, so it no longer builds. It needs to follow the new APIs while behaving exactly as before, including the status text colouring.

Today the fragment hands its `TransactionsViewModel` to the base class by overriding `getViewModel()`. It reaches the inner field of the `TitledEditText` status view through the `editText` property, then colours it `switch_green` for ACTIVE and `colorAccent` for PENDING. The base fragment now exposes the view model as an overridable property instead of a getter function. `TitledEditText` no longer offers `editText` as a property, only a `getEditText()` call.

I override `viewModel` as a `BaseViewModel` property with a getter that returns `transactionsViewModel`. Some other fragments turn their private delegate directly into the override. I keep the existing `by viewModels` field instead, because the rest of this file probably refers to `transactionsViewModel` by its concrete type, and the getter returns the same lazily created instance. Both status branches switch to `getEditText()!!`. I keep the `!!` so the comment stays accurate: it still throws if the field has no inner edit text. Sibling fragments need the same two adjustments, and `clickableViews` also where they override it. A test should check that the ACTIVE and PENDING statuses still get their colours, and that the base class's loading handling still reaches this view model.